The ad decorators in this package still log through an unclear-named class, `a` from `g.h0.a`, while the rest of the project is being moved onto one shared logger. NoUploadLoadDecorator should log through the project's common logging utility instead, so all ad logging goes to one place and stays readable.

NoUploadLoadDecorator logs in two places. One is the timer task's run, which logs "gw load time out" when the load times out. The other is onAdLoadFinish, which only logs whether loading succeeded. Both go through `a.c(TAG, ...)` from `g.h0.a.a`, a logging class with an unclear name. The sibling classes are being moved to `com.fenrevo.iotvideo.utils.LogUtils`: AdLoadDecorator, GwAdStaticsDecorator, TouchProcessor and GwAdLoaderFactory. This file should follow so the package uses one logger.

The smallest change is to swap the import and keep the `c` method name. AdLoadDecorator and GwAdStaticsDecorator already call LogUtils with the same `c`/`b` level methods, which probably means `LogUtils.c` has the same signature, so the calls and messages stay as they are. I am not changing the timer or timeout behaviour: the comment says timer timeouts go straight to the wrapped listener, and that stays. Once every user is migrated, any leftover references to `g.h0.a` still need checking. A test only needs to confirm the class compiles and the timeout and finish paths still reach the logger without error.